Fragments are created through inconsistently named entry points. Some use a `factory(...)` call, others an `instance` property that reads like a shared, reused fragment. The premium cancel flow and other screens should follow one clear convention, so every call visibly builds a fresh fragment.

Today `showLandingScreen`, `showSurveyScreen` and `showCouponScreen` each check `canAddFragment` and then pass `PremiumCancelLandingFragment.instance`, `PremiumCancelSurveyFragment.instance` or `PremiumCouponFragment.instance` to `replaceFragment`. A property called `instance` suggests a cached singleton. I still need to check the companion objects to see whether it returns a new fragment on each access. If any of them caches, then returning to a screen would re-add a fragment that was already removed, and it would carry stale state. Elsewhere in the project the same job is done by `factory(...)` on `EditProfileFragment` and the two-factor fragments. I am moving all of them to `newInstance`, the usual Android name, so every call site reads the same.

Each companion object has to expose a `newInstance()` function in place of the property and build a new fragment on every call. Any other callers of `.instance` probably need updating too. A test should pin down that calling each show method twice puts two distinct fragments of the right type into the container.